Many Robolectric tests that need the chat connection repeat the same steps. Each one binds the chat service, signs in, and then waits until the service reports the user's uid. To check delivery, each walks the stub backend's inbox records and pulls out the content by hand. This boilerplate is copied slightly differently in every file, and helpers are spread across per-module screen classes. Tests should read as the user journey, with one shared way to do these steps.

In this block-rules test, the unblock case binds ChatService2 and calls signIn(1), then polls until chat.getUid() equals "usr1". At the end it loops over backend.chat.inbox("usr2") as Rec objects and checks whether String.valueOf(m.get("content")) contains "unblack". The co-edit tests repeat this. SendToFriendsTest has its own private inbox(uid) that turns records into content strings. Other tests use Kit or community's Screen helpers. The fix is to gather these into one static helper class, com.telrirex.movie.Screens. The sign-in-with-chat-ready sequence moves into signInWithChat(uid), and inbox(uid) returns plain strings. Each test then says what it checks without knowing about Rec or the chat service. I prefer this to promoting Kit or community's Screen: both are module-scoped, and the tests span account, community and user packages.

Here the follow-button test becomes signInWithChat(1), and the final wait becomes an anyMatch on inbox("usr2") for "unblack". The ChatService2 and Rec imports go, and the static Screen import points at Screens. The block, follow click and getBlack_type_to_ta assertion stay as they are. signInWithChat must keep the old ordering: bind before signing in, then wait for the uid. Otherwise a message sent before the socket is ready is lost. Behaviour should not change. The test still pins down that unblocking resets the follow label, clears the block type, and sends an "unblack" chat message to usr2.